The coupon list pages incorrectly when a pull-to-refresh overlaps a load-more request. A stale response can arrive after the refresh has reset paging. It then gets treated as the fresh first page, or it moves the page counter past where it should be. The user sees duplicated or missing coupons, or a list that stops loading too early. Responses from requests that a refresh has superseded should be ignored. Each response should be judged against the page it actually asked for. The same problem exists in the other paged lists.

Right now getCoupons reads the mutable mPage field inside onNext, both to compute the last-page flag and the fresh-list flag and to decide whether to advance. refreshData sets mPage back to 0 while an earlier request may still be in flight. If that older response lands afterwards, it is judged as page 0. Its "mPage == 0" is true, so the view replaces the list with the wrong content, and mPage++ moves the counter based on the wrong page. A second problem holds even without a refresh: two overlapping load-more calls both increment from whatever mPage has become.

I'll capture the requested page in a final local when the request is made. I'll use that local for both flags and set mPage = page + 1 instead of incrementing. That ties the counter to the response's own page. For refresh I'll keep a generation counter, bumped in refreshData and captured as seq per request. onNext drops any response whose seq no longer matches. Unsubscribing through mRxManager is the other option, but it would probably cancel unrelated subscriptions too. The sequence check is local and cheap.

Errors and onCompleted still run for stale requests, so I should check later whether a stale loadFail needs the same guard. The Notice, Account, InvoiceRecord and Event presenters need the identical fix, keeping each one's 0- or 1-based paging. A test should start a load-more, refresh before it resolves, and then deliver the old response. The list must be untouched and mPage must stay at the refreshed value.